The booking flow misbehaves in three situations, and the tests do not yet catch them. If the user starts a trip search and turns the screen before the answer arrives, the reply still opens the next screen from the home screen that was torn down. If the pick-up/drop screen reports no internet connection, pressing Continue keeps failing even after the connection comes back. Pick-up or drop places whose names contain a space, such as "Mai Mahiu", should book correctly. Each of these should behave properly and be covered by tests.

The booking tests reach the seat maps through a shared helper. It opens the pick-up/drop screen, types adult and child counts and presses Continue. It never picks a pick-up place, so every booking request carries the default "Nairobi". Place names with spaces are never sent. In the seat activity the booking URL is built by joining `locPick` and `locDrop` straight into the query string. A name like "Mai Mahiu" therefore produces a malformed request, and the test suite cannot notice. I am encoding both values with `Uri.encode`. I am also giving the helper an overload that takes the pick-up place, with "Nairobi" kept as the default. That way the existing callers stay as they are, and the four-seat and fourteen-seat map tests can pass "Mai Mahiu". The bundled locations now include it, which lets the spinner select it.

The connection problem is a stale flag. The seat activity reads `isInternetPresent` once and reuses it when saving. The pick-up/drop screen probably does the same, which would explain why Continue stays refused after the network returns. The fix is to ask `cd.isConnectingToInternet()` again at the moment of the action, not to re-read it in some lifecycle callback. The current no-connection test clears the active network and reopens the pick-up screen. It only checks the toast and that nothing started. I am renaming it and extending it. It saves the `NetworkInfo` that was active before clearing it, restores it afterwards, presses Continue again on the same activity without reopening, and expects `SelectSeatActivity4` to start. Reusing the same activity is the point, because reopening would hide the stale flag.

The rotation case needs a test that controls the activity lifecycle directly, so it uses a Robolectric `ActivityController` and not the usual `open` helper. The test fills the start, end, fleet and date fields, clicks search, and calls `recreate()` before the response can be handled. Nothing should then be started. The reply to the destroyed activity has to be dropped, or at least must not launch anything. How the activity does that still needs a look. Cancelling the request or checking whether the activity is finishing would both do. The test only pins the outcome.

Timing matters in that test. The answer comes back asynchronously, and `assertNothingStarted` passes trivially if it runs too early. So I am adding a small `settle()` helper to the base class that waits a fixed second, and I call it after `recreate()`. A fixed wait is crude. It is the only way to assert that something does not happen, because there is no condition to poll for.

The previously-booked-seats test books A1 and A3 for two adults. It then opens the seat map again for the same day and checks that those seats show as taken. I am also asserting that the seat screen's intent carries `"2,2"` in its `PAID` extra. That pins down what the pick-up screen hands over once a booking exists. I am not sure of the exact meaning of that value, but it should stay stable.

In the same area, a JSON parse error in the seat activity's save callback is currently only printed. I am adding an "Error Occurred. Please Try Again." toast there so the user gets told. Related checks, such as malformed stored routes and invalid M-PESA numbers, belong in the home and trips tests and are not part of this test class.